The Compose lambdas and callbacks in the app UI return the Unit singleton through the opaque reference `Y3.o_2.a`. Readers cannot tell what that value is. Every such return should use the standard Kotlin Unit singleton, so the code reads plainly and stays consistent across files.

In AppListContent, the outer function returns `Y3.o_2.a`. So do the per-item lambda passed to `z.g_2.D` and the click callback inside `row` that calls `toggle(app.packageName)`. Each of these functional interfaces has to return Unit. `Y3.o_2.a` is an unclear name that probably refers to the same singleton, but nothing at the call site says so. The same pattern repeats across many other lambda classes, such as StepPanel, ClickLambda, StateUpdater and BlockStatusCard.

I'll replace each return with `kotlin.Unit.INSTANCE`, fully qualified, so no import is needed. I won't add a local alias or a shared constant, because that would only bring back another layer of indirection. The change in behaviour depends on `Y3.o_2.a` being identical to `kotlin.Unit.INSTANCE`. I still need to confirm that, and also whether any caller compares the return value by identity. The control flow and the side effects, like `toggle` and `composer` calls, stay as they are. Every file that returns `Y3.o_2.a` has to be updated together. A test should check that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and that the click still toggles the package.